Some tables that already have a Bento converter still get no cache object when we ask the cache to create one for their table id. Right now this affects discharge hub mappings, yard move filters, autostow factor filters, empty selection filters, decking service distributions and container movements. Data from these tables cannot be turned into cache objects, even though the converter side is ready. Every table id with a converter should produce a cache object. A regression check should catch the next table that gets a converter but is never wired into the cache.

The abstract cache object class keeps a long run of register() calls, one per Xpo class. It ends with XpoRefDataCraneDelayType, XpoValidationConfig and XpoPoolMember. createXpo(tableId) probably looks up whatever those calls registered, so a class that never registers gives nothing back for its table id. XpsTableIdMapping, on the other hand, knows the Bento converters, and the two lists have drifted apart. The Xpo classes for discharge hub mapping, yard move filter, autostow factor filter, empty selection filter, decking service distribution and container movement exist under cache.objects, but nothing here imports or registers them. I still need to confirm that each one has a static register() like the others.

The fix fits the existing pattern. I import the six classes next to their neighbours, keeping the alphabetical order, and call register() on each at the end of the same block. I could make registration automatic, for example by having the table mapping drive it or by scanning the package. That would change how every existing Xpo is set up, though, and it hides the explicit list that people already maintain. A test that spots drift is cheaper and keeps the list explicit.

The test goes in AbstractXpsCacheObjectTest. It walks table ids from 0 through 1000 and asks XpsTableIdMapping.getBentoConverter for each one. It treats an IllegalStateException as "no such table" and skips that id. For every id that does have a converter, it asserts that AbstractXpsCacheObject.createXpo returns non-null, and the failure message names the table id. This relies on getBentoConverter throwing IllegalStateException for unknown ids, and I should check that it does not return null in some cases instead. The upper bound of 1000 is a guess at the id range, and I should make sure no real table id sits above it. If getBentoConverter throws something else for an id, the test fails loudly rather than skipping it, which is acceptable.

There is also a risk that one of the six register() calls clashes with an existing registration for the same table id, or depends on state that isn't ready at that point in the block. Running the new test over the whole range should expose both problems.